When a scan job asks for duplex or a specific feed such as the ADF, the printer ignores the choice. The input-attributes collection sends the sides and source members under names the printer does not recognise. Scans should use the requested sides and source.

In IPPAttributesBuilderBase, WriteInputSidesMember and WriteInputSourceMember each write a member attribute name (the 0x4a member-name tag) inside the input-attributes collection. The strings they write are "input-sides-mode" and "input-source-mode". The IPP scan member names are probably "input-sides" and "input-source", with no "-mode" suffix. "input-color-mode" does carry that suffix, so the two names were likely copied from it. A printer that does not know those keys drops them, and the scan runs with its default sides and source. The fix is just the two name strings. I leave the encoding code alone, since the value and length bytes are built from sName and follow the new names by themselves.

The client test currently sets only inputColorMode. It should also set inputSides to "two-sided-long-edge" and inputSource to "adf". Then it should read the first input-attributes entry of the job on the fake printer and check that "input-sides" and "input-source" each hold exactly those values.